The segment-walking methods in LinkedArrayList (acceptSubscriber, acceptObserver, add and setFirst) use meaningless local and parameter names: obj, i, objArr, j. Reading the traversal means mentally mapping i to the segment capacity, objArr to the current segment and j to the slot index. That makes the link-through-last-slot layout and the null-terminated scan hard to follow and easy to break. I want these names to say what they hold, with behavior left exactly as it is.

Both accept methods walk a chain of Object arrays. They start at head and scan slots from zero up to but not including capacity, stopping at the first null. The scan hands each value to NotificationLite, and the method returns true as soon as that call reports a terminal event. After a segment's slots are done, the method follows the link stored at the slot whose index equals capacity. add writes into tail at tailCount and links a fresh segment when the tail is full. setFirst overwrites head slot 0. None of this is wrong. The problem is only that i, j, objArr and obj hide the roles. The line that reads objArr[i] as the next segment looks like an off-by-one until you realize i is the capacity.

I'm renaming the variables: the capacity local becomes capacity, the array cursor becomes segment, the loop counter becomes index, and the element becomes value. The parameters of add and setFirst become value as well. add already uses descriptive names such as myCapacity and currCount, so only its parameter changes there. I'm keeping the existing structure, including the assignment inside the while condition, instead of rewriting into a for loop or extracting a shared traversal helper. A restructure would risk changing when the null check and the bounds check run. The current order matters because the index bound is tested before reading the slot, and the capacity slot holds the link rather than an item.

Nothing outside this file needs to change, because only locals and parameter names are affected. Existing tests should keep passing unchanged. If they are thin, a test should pin down three things: traversal across more than one segment, early return on a terminal notification partway through, and the stop at a null slot in a partially filled tail.